The `equals` method of `DisplayConfig` does its null-tolerant field comparisons through `ConvertUtils.safeEquals`. That puts a plain object-equality concern in a conversion helper. We want `DisplayConfig` to get its equality check from the shared helper the rest of the codebase is standardizing on. This keeps dependencies consistent and may let the conversion utility drop an unrelated responsibility. Equality results for every field must not change: title, subtitle, summary, actions, stats, options, metrics, and the five history fields.

Right now `DisplayConfig.equals` checks that the other object is a `DisplayConfig`, casts it, and then compares twelve fields in turn with `ConvertUtils.safeEquals`. It returns false on the first mismatch and true once all of them match. The fields run from `title` through `metrics`, followed by `firstHistory` to `fifthHistory`. The logic is fine. The problem is where it comes from: a conversion utility is supplying general null-safe equality, which couples this class to `ConvertUtils` for no real reason.

I plan to switch every one of these calls to `MathUtils.areEqual`, keeping the structure and the order of comparisons exactly as they are. I'm choosing that helper rather than `java.util.Objects.equals` because other code is probably moving to it too, and one shared helper is easier to keep consistent. The thing I have to confirm is that `MathUtils.areEqual` behaves like `safeEquals`. Two nulls should be equal, one null against a non-null should not, and everything else should go through `equals`. It must not do numeric or tolerance-based comparison, since some of these fields, such as `actions`, `stats` and the history fields, are probably collections or objects rather than numbers. If it takes primitive overloads, I also need to check that object arguments resolve to the right one.

Beyond this file, the `ConvertUtils` import here may become unused and the `MathUtils` import needs adding. Other callers of `safeEquals` probably need the same change before it can go away. I also want to look at `hashCode` and make sure it stays consistent with `equals`. A test should build pairs of `DisplayConfig` instances that differ in exactly one field, including one where that field is null on only one side. It should also show that two instances with all fields null compare equal.